Our UI tests press buttons and list rows in ways no user could: they fire click listeners on views that may be hidden, disabled or never laid out, and "click" list rows through freshly inflated or even null views. A test can pass while the real screen is broken. Taps in tests should only succeed when a person could actually make them.

In this prescription-orders test, the tabs are pressed with a direct performClick on the view found by id. The first order row is opened with performItemClick, using a row that the adapter inflates fresh through getView(0, null, list). performClick fires the listener whether or not the view is visible, enabled or even attached. The inflated row is not the row the ListView shows. The same habits run through the other screen tests. HosGuideTest passes null as the item view, and it ticks a CheckBox with setChecked instead of clicking it. So a wrong visibility or clickable flag would go unnoticed.

I would rather not harden each call site separately. I plan to put two static helpers on ServerRule, which every one of these tests already uses. One taps a view and one taps a list row, and each checks what a finger would need before clicking. The row helper should act on the row the list has actually laid out. That probably means forcing a layout and failing clearly if the position is off screen or missing. Then the call sites in each test switch over. This one needs the tab3_tv and tab2_tv taps and the row-0 tap. Tests should pin that an invisible or disabled target fails the test instead of quietly firing its listener.